The same six-field read of the stock position funds (zzc, zyk, zsz, kqzj, kyzj, fdyk) is written out twice. The account fund fragment has one copy, and the order activity's position loop has the other. The two copies can drift apart, and the order of the field keys is only noted in a comment in one place. The mapping should live in one shared place so that both callers read funds the same way.

Today AccountFundFragment moves the reply to row 0 and builds a StockPosition by hand. It reads the six funds fields with fieldKeys indexes 0 through 5. It then stores the result as JSON under "TradeStock_Stock" and posts a sticky EmptyHolder. OrderActivity's loop does the same for every row j, using its nameKey list, and only there is the required key order written down. I want one public static method on AccountFundFragment that takes the HqPacket and the key list and returns the filled StockPosition for the current row. It should not move the row itself: the fragment reads only row 0, the activity walks every row, so each caller keeps control of positioning. Putting the method in the fragment is the simplest place, because both the fields and the key source are its concern. Its doc comment carries the order contract that now sits in OrderActivity's comment.

The fragment call should pass its existing fieldKeys list straight in, and it needs a List import for the parameter type. OrderActivity needs to import the fragment and replace its inline block with the call. Behaviour must not change: the JSON stored in preferences and the positions list should come out identical. A test could feed a packet with known values and check that each of the six fields maps from the matching key index.